FlowLayoutModifier implements an interface imported under the unclear name u_2 instead of Compose's own layout modifier interface. Readers can't tell what the class is, and it may not be treated as a real layout modifier. It should plainly be a Compose LayoutModifier.

FlowLayoutModifier implements Resolver and an interface imported as v1.u_2. The class comment says it is a layout modifier that publishes the constraints of each measure pass to a state flow, so that resolve can wait for them. It already imports Measurable, MeasureResult, MeasureScope and Placeable from androidx.compose.ui.layout. Three of those are types in a LayoutModifier's measure signature, so u_2 is probably meant to be that interface under a name that says nothing. I will swap the import for androidx.compose.ui.layout.LayoutModifier and implement it directly. I will not add a wrapper or adapter type, because the measure method is likely already written against the Compose types.

I still need to check that the existing measure override matches LayoutModifier's exact signature. I also need to check that no other code casts to u_2 or depends on it. A test should use the modifier on a layout and assert that stateFlow gets the constraints from a measure pass.